The bridge handler that serves the H5 pages (scan, user and role info, H5 key/value storage, face verify, the share image, OCR) no longer builds. It still refers to short, unclear type and method names for MMKV, fastjson, Glide, the permission library, toasts and RxJava, plus bean and GsonUtils packages that have since moved. It should compile against the libraries and packages the project now uses and keep behaving as it does. When the share image has been saved, the result must reach the JavaScript callback the page asked for.

Today ScanHandler mixes readable code with calls whose names tell me nothing: MmkvExtKt.getMmkv().b(...), .f(...), .d(...), .k(...), .h(...), q1.a.b.a.parseObject, q1.h.b.i.f for a toast, a Glide listener typed as f with targets of type q1.e.a.p.j.i, a permission helper g with c/d, and RxJava pieces named r, v, r1.b.m0.j.a.a_4 and r1.b.m0.b.f.a_4. The imports for GsonUtils, MetaInfoBean and ResultBean point at packages where those classes no longer live. I am not changing behaviour here. I am replacing each of these with the real API that does the same job, so the handler compiles again against the current modules.

Most of the mapping follows from how each call is used. The boolean read for "IS_SCHEDULE_TAB" becomes decodeBool. The Parcelable reads for "user_login_info" and "select_role_info" become decodeParcelable. The role count becomes decodeInt, the H5 save becomes encode, and the H5 read becomes decodeString with the same "h5_key_pre_" prefix and empty default. Parsing the stored value goes through JSON.parseObject. The Glide callbacks are a RequestListener with Target arguments. The OCR event subscription becomes observe. MetaInfoBean now comes from the repository bean package, and its nested type is Metadata rather than Meta. I should check that the JSON produced for getMetaInfo still has the shape the page expects.

For permissions there are two separate things. The contacts callback implements PermissionProvider.ReqPermissionsResult, whose granted, denied and deniedAlways methods take PermissionProvider.PermissionRequest. The storage check for the share image uses lib.permission.request.PermissionRequest. It has isGranted(context, String[]) and getDeniedPermissions(context, List), so I wrap storagePermissions with Arrays.asList. Its setListener also starts the request. The listener therefore has to be set last, after setPermissions, the same order the old c-then-d calls used. Both classes are called PermissionRequest, so I import the provider's nested one and fully qualify the library one.

The RxJava chain that saves the image keeps its structure: an ObservableCreate, subscribed on Schedulers.io(), observed on the main thread, with a buffer size from Flowable.bufferSize() checked by ObjectHelper.verifyPositive. For the main scheduler I am choosing Schedulers.from(ContextCompat.getMainExecutor(activity.get())) rather than pulling in an Android scheduler artifact, since RxAndroid's main-thread scheduler is not something this file already depends on. One caveat: activity is a SoftReference, and this runs inside a Glide callback. If the activity has been collected by then, getMainExecutor gets null, so a null guard is probably worth it.

The real fix inside that chain is the observer. StatusObserver is currently built with `this`, which inside the anonymous listener is the Glide RequestListener. That carries neither the handler nor the callback name. I am adding a small ScanRequest holder with the ScanHandler and the callback key, and passing new ScanRequest(ScanHandler.this, callbackMethod). StatusObserver's constructor and the code that sends the result back must change to match, and that class still needs a look. The other callers of GsonUtils, the moved beans and ToastUtils2.showPlainToast also need checking to confirm the new locations.

A test should pin down several things. A value saved through the H5 save path reads back through the read path under the same prefixed key, and an empty stored value comes back as an empty JSONObject. getUserInfo and getRoleInfo return the Parcelables that LoginBlock stored. The share-image save calls back the exact callbackMethod the page passed. When storage is already granted, rendering runs without a prompt; when it is not, rendering starts only on onGranted with all set.